Building the foreground location notification currently also registers the notification channel, every time a notification is built. A helper that should only describe the notification has a side effect that runs on every rebuild. Separately, each location update looks up the shared preferences twice to read the upload URL and headers. I want channel setup to happen when the service starts, notification building to have no side effects, and one preferences lookup per update. Visible behaviour should stay exactly the same.

Right now the companion's notification(context) calls createNotificationChannel with CHANNEL_ID, the "Location" name and IMPORTANCE_LOW, and only then builds the Notification with title, text and the mylocation icon. onStartCommand calls it before startForeground, and start() calls onStartCommand again while running so a new interval takes effect. So the channel is re-registered on every restart and on any other path that rebuilds the notification. That call is harmless because it is idempotent, but it is a hidden side effect inside what reads like a pure builder. I'll move the channel creation into onStartCommand just before startForeground and make notification() an expression that only builds.

The risk is any caller of notification() that can run before onStartCommand has ever run. A notification posted to a channel that doesn't exist yet would probably not appear. I still need to look at every call site in the companion, for example a title or text refresh. If one can run while the service is not running, it needs the channel created there too.

In onLocationChanged, prefs(this) runs twice, once for "url" and once for "headers". I'll fetch it once into a local. The early return when url is null and the "{}" default for headers stay as they are. A test should check that starting the service creates the channel at low importance before going foreground, that starting it again while running doesn't break anything, and that updates still upload with the stored URL and headers, or skip uploading when no URL is stored.